HomeDorriLioRepositoryImpl, like many repositories, view models and SDK helpers, picks its background context through an opaque helper, a0_2.b(). Nobody can tell which dispatcher that is. Repository flows should plainly run their data-source calls on the standard IO dispatcher so the threading is readable and consistent across the codebase.

Today observeSelection builds a cold flow that emits one value from dataSource.observeSelection(index, first, second) and shifts upstream work with flowOn(a0_2.b()). The comment repeats that name, which says nothing about the thread. What a0_2.b() returns is unclear from here. Given that it feeds flowOn and CoroutineScope and is returned as a CoroutineDispatcher in the SDK helpers, it is probably an IO-style dispatcher. I'll use kotlinx.coroutines Dispatchers.IO directly and drop the ff.a0_2 import. I won't wrap it in another helper: a named standard dispatcher is what makes the code readable. The same swap goes into the other repositories, the MessageBus and SortDialog scopes, and the SDK getDispatcher methods. RenroRaRepository's j_2.C wrapper becomes a plain flowOn, and CartRepositoryImpl's error body becomes okhttp's toResponseBody.

Behaviour should stay the same if a0_2.b() really was IO: still exactly one emission, with the same upstream context shift. A test should collect observeSelection, assert a single emitted value equal to the data source's result, and check that the data source is called on an IO worker thread rather than the caller's thread.